In the playing screen, the banner ad stops showing once it has gone away: after a dialog such as quit or the ad dialog takes focus, or after the device goes offline, a later request never brings the banner back, even online. Skipping the final level by watching a rewarded ad also misbehaves, because there is no next level to move to. The banner should come back whenever focus returns and the network is up, unless ads are removed. Skipping the last level should open the Levels screen, as solving it does.

Right now pauseAd pauses the AdView, makes it invisible, calls destroy on it and sets its tag to false. The offline branch of refreshAd also calls destroy directly whenever adView is not null. On the next focus gain refreshAd sees the tag is false and sends a new request, but that request goes to a view that has been destroyed, which is probably why the banner never shows again. Making a new AdView every time would need layout and lifecycle rework. The simpler fix is to stop destroying in both places. pauseAd will pause, hide and reset the tag, and the offline branch will call pauseAd instead. The view stays usable, and the next request on that same view can load and show. One side effect is that offline, pauseAd does nothing unless the tag is true. A banner that never loaded is left alone, which seems right. The comments on refreshAd, pauseAd and onWindowFocusChanged need to say "hides" rather than "destroys".

In the rewarded skip handler, onAdRewarded compares "lpl" with "cl" and moves "cl" forward. On the last level that moves the progress past the end of GameData.levels. I will check first whether "lpl" equals levels.length() - 1. If it does, I start Levels and return without touching either preference.

For tests, the ads test should refocus while ads are allowed and check that the tag is true and the view is visible. It should then turn the network back on and check that the banner is visible again. The playing test should skip the last level with an ad and check that Levels starts and that "lpl" and "cl" keep their values. The separate rewarded-callback failure handling gets its own test.